The logger interface is named `Logger2`. That name says nothing about what it is, and it reads like a leftover version suffix. Rename it to `LogScope`, which matches how it is already used as the `scope` parameter. Update every implementer and caller so the code still compiles and behaves the same.

`Logger2` is the configured-logger interface, extending `LevelSource` and carrying formatters, `withConverters`, and a `filter` function. Everywhere it is passed around, the parameter is called `scope`: in `ClientMetadata.metadata`, in `Appender.print`, and in the `Printer` subclasses. I want the type name to say what the value is, so I am renaming the interface to `LogScope`. I am not adding a typealias for the old name. That would leave two names for one thing, and it only helps callers outside the project, which probably do not exist; I should still check that.

This is a pure rename and should change no behaviour. In `RenbezaClient`, the `metadata` override has to switch to `LogScope` to keep matching the `ClientMetadata` interface. Its import changes too, and the body stays as it is. The self-references inside the interface also need updating: the return type of `withConverters` and the `filter` lambda type. I still need to search for any remaining `Logger2` references, including imports and KDoc. For testing, compiling the project is the real check, and the existing logging tests should pass unchanged.